In the phone case update dialog, the XML, background and mask files for a case are downloaded again when a local copy already exists and has content. Meanwhile a file that exists but is empty is left as it is, so broken files persist. Only empty local files should be fetched again, and good files should be reused.

Right now, for the case XML at fileObj, the background at bgfileObj and the mask at mkfileObj, the code checks exists() and then length() != 0. Only when both hold does it build the download URL from Utils.getServer(mContext) plus "/download/mobilecover_s2/" and the case path. So a healthy file on disk triggers a download it doesn't need, and an empty one, probably left by a failed earlier download, is trusted and never repaired. The comparison is simply inverted. Flipping each of the three to length() == 0 makes the download happen exactly for zero-byte files.

I'm keeping the exists() structure and just changing the comparison, not rewriting the flow. What happens when the file doesn't exist at all sits in branches I'm not touching; I still need to check that those cases are handled there. A test should show that an empty file triggers a download for each of the XML, background and mask files, and that a non-empty file does not.